The kryo serializer helper classes for bit flags, reading and writing are being renamed across the package. The ConfigurationResolutionResult_2_0 serializer still imports them under their old names, so it no longer builds. It needs to follow the new names without any change to the bytes it writes or reads.

This serializer uses wildcard static imports from BitFlags, ReadSupport and WriteSupport. Those helpers now go by HeaderBits, ValueReader and ValueWriter, and the sibling serializers for the 1_0 and 3_0 results and for ConfigurationResolutionStarted already point at those classes. I only need to swap the three import lines. The call sites stay as they are because the imports are wildcards, as long as the members they use, such as the flag packing and bit tests, keep the same names in the new classes. I still need to check that. One risk with wildcard imports is that two of the classes could export the same member name, which would make a call ambiguous. I should check for that too.

Several siblings also rename their base-class overrides from write/read to serialize/deserialize. This file's overrides probably need the same change, which I still need to look at. I should not change any of the read or write logic. A round-trip test should show that the flag byte keeps its layout, with the failed flag at bit 0, and that the optional fields decode the same way they did before.